In TicketListActivity, the `shareDialog` parameter is named `numid`, which breaks the camel-case naming used elsewhere in the file. The comment above the `shareDialogAvatar` call also describes where the id goes next rather than what it means to the reader. The parameter should be renamed to `numId`, and the comment should say plainly what the id is for. Behaviour must stay exactly the same.

`shareDialog(title, numid, goview)` opens a share picker. Item 0 shows a progress HUD and calls `ApiService.shareImg` with `numid`. On success it reads `data.share_img` from the JSON and passes `numid` and the URL to `shareDialogAvatar`. The parameter name is not the only casing outlier, since `goview` is one too, but I am renaming it to `numId`. It is used in two places, the `shareImg` call and the `shareDialogAvatar` call, and both need the new name. The nested anonymous classes capture it as a final, so the rename has to reach inside them too.

The comment currently says `shareDialogAvatar` hands the goods id on to `savePicture`. That couples the comment to a downstream call chain I haven't verified here. I'd rather state the intent: the goods id also names the saved picture. This is a pure rename, so callers pass the argument by position and should be unaffected. A compile plus a manual run of both share items is enough to confirm nothing changed.